The ticket-add fragments report outcomes back to the host activity with bare numeric result codes: 111111 for import errors, 222222 for import success, and 333333 for upload. These literals are repeated at every call site. Nothing ties them to the side that reads them, so a typo or a change in one place would quietly send the wrong outcome. I want every result-code use in the code-entry and event fragments to point at one shared definition owned by the add-ticket activity, with no change in behaviour.

In the code fragment, every call to finishWithResult passes a hardcoded integer. The error-body branches, the blocked case that adds "blocked" to non_field_errors, and the null errorResponse fallback all pass 111111. The plain success path passes 222222. The event fragment follows the same convention for import and uses 333333 for upload, whether the upload succeeded or failed, and a comment there spells this out. The problem is duplication, not a wrong value. The meaning of each number lives only in that comment and in whatever code in TicketAddActivity probably reads them.

I'll refer to named constants on TicketAddActivity: RESULT_CODE_ONE, RESULT_CODE_TWO and RESULT_CODE_THREE. I could put them in TicketAddBaseFragment next to finishWithResult. But the activity is the consumer, and the code fragment already calls TicketAddActivity.handleImportResult, so the activity is the natural owner. The names stay neutral because the codes are not strictly success or failure: code three covers both outcomes of an upload. The constants must keep the exact current values so the receiving side behaves the same. If the activity's handling compares against literals, I should switch it to the same constants, which still needs a look. The event fragment needs a new import of TicketAddActivity, and its comment should name the constants instead of the numbers.

Every branch must keep its current code. That includes the odd path where errorResponse is null and still goes out with code one, and the paths that call handleImportResult and updateRemaining without finishing. A test should pin down that a non-success import reports RESULT_CODE_ONE, that a success reports RESULT_CODE_TWO, and that both upload outcomes report RESULT_CODE_THREE.